The login screen's network and event code is hard to read and probably does not build against the published EventBus and RxJava Android libraries. It uses unclear short names for posting the post-login event and for choosing threads. Both normal login and third-party login should use the libraries' documented calls. The behaviour must stay the same: requests run off the main thread, results are handled on the main thread, and the same login event is still sent.

Both login paths build a request, add the subscription to `subscriptions`, and call `subscribeOn(rx.e.a.b())` and `observeOn(rx.android.b.a.a())`. On success they cache the user, save the token, and call `c.a().c(new BaseEvent(10))`, with `c` imported from `org.greenrobot.eventbus`. Those names say nothing about intent. From how they are used, the first scheduler is probably the background I/O one, because the request runs there. The second is probably the Android main thread, because the callbacks touch views and show messages. `c.a().c(...)` is probably the default bus posting an event. I will map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and change the import to `EventBus`.

I could add imports for the two scheduler classes. Instead I will write them fully qualified, so each call site keeps its current form and only the call itself changes. The sibling screens (the fragment, the bus order details screen, the rent car screen) get the same treatment, and this screen should match them. Those files also switch `subscriptions.a(...)` to `add(...)`. This file already uses `add`, so nothing changes there.

The event code 10 must stay the same on both paths, and the `doOnSubscribe` messages, `R.string.logining` and `R.string.loading`, stay as they are. Other files still using the short names probably need the same treatment, so I should search the project for them. A test should check two things. After a successful normal login and after a successful third-party login, exactly one `BaseEvent` with code 10 reaches a subscriber on the default bus. The result handling must also run on the main thread.